The password confirmation screen comes up blank, or its controls do nothing, because its setup never runs on a normal launch. Opening the screen should show the password form and wire up its actions, so users can confirm their password.

PasswordConfirmActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity is declared to persist across reboots. On an ordinary start it calls the single-argument onCreate(Bundle) instead. So the code that inflates LayoutRes.passwordForm through DataBindingUtil and creates the UserSettingsPresenter and AccountPresenter probably never runs. That leaves the screen without content, and binding and the presenters stay null.

The fix is to override onCreate(Bundle) and call super with just the saved state. Once the override changes, the PersistableBundle import is unused, so I drop it. I could keep the persistable variant and opt into persistence instead, but nothing here relies on persisted state, so that would only hide the real mistake. I still need to check whether BaseActivity2 does its own setup in the single-argument onCreate, so that calling super stays correct. A test should launch the activity and assert that the binding and presenters are set up and the password form is shown.